DimenUtils' dp-to-pixel conversion goes by several names around the codebase: dpToPx in the news item holders and the banner holder, and an unclear single-letter "a" in the period calendar view. Callers should use one clear, consistent name, so layout math reads the same everywhere and the helper is easy to find.

In ThreeImageNewsItemHolder, the three-image row sizing computes a 3dp span and two 15dp side margins through DimenUtils.dpToPx. It subtracts both from the screen width, splits the rest into three image widths and gives each image a height of 200/300 of its width. The sibling holders ask for the same conversion under the same name. PeriodCalendarView asks for it through DimenUtils.a, whose meaning is unclear from the name.

I am settling on dp2px as the single name and pointing every caller at it, rather than keeping dpToPx as the standard. The intent is identical at every site, so only the name changes. The arithmetic and the 3dp and 15dp constants stay as they are. DimenUtils has to expose dp2px with the same (Context, value) signature. I still need to check that it rounds the same way the old helpers did, so the computed widths don't shift by a pixel. Every remaining caller of the old names also has to move. Compiling is the main check. A useful test would pin the image width and height that this holder produces for a known screen width and density.